When the game service returns a turn-based match, because the player created, opened or picked one or because it was reloaded, the game only refreshes the view. The match never reaches the board, so online turns are not played. Matches handed over by the game service should be played on the board, on the render thread. Saved-game callbacks that resume the board or load a game should also run on the render thread, so they do not touch game state from a background executor.

Today the component builds TurnBasedController with a logger factory, the GameHelper, the operation runner, the event bus and a RefreshViewEvent, and nothing else. Its update method stores the match and posts the refresh event, and that is all. The snapshot ModuleFactory gets executorProvider, so the board resumes and the loaded game is read on that executor, probably off the render thread. I want the controller to pass each match on to the board. It should not depend on the board directly, because the board is made later, when GameGraph runs. So the component holds a single ListenerRegistry of MatchManager, exposed as matchManagerProvider, and hands it to the controller's constructor. GameGraph then sets the real manager, which posts to the render thread and calls the board's onMatchUpdate.

For snapshots I pass a provider that returns renderThread in place of executorProvider. That needs a check that renderThread is assigned before the provider is first read. I also need to confirm that ModuleFactory's first argument accepts any executor-like object. The registry has to tolerate a match arriving before GameGraph sets the manager; I still need to check what ListenerRegistry does when nothing is set. A test should check two things. Opening a match by the player passes onScreen as true, while a reload passes false. And a snapshot callback runs on the render thread.